Screens that hand out a Noti callback, NameActivity among them, only accept a non-null failure message. Failures that carry no message text cannot be reported through fail. The callbacks should accept a missing message and still dismiss loading and show the dialog.

Right now NameActivity builds its Noti in onStart with non-null function types. ok calls dismissAndFinish(), and fail passes a plain String to showMessage, which dismisses the loading dialog and calls CustomDialog.factory.showMessage. DeviceExistActivity and RoomChooseActivity already declare ok and fail as nullable function types, but their fail still takes a non-null String. I want the whole Noti contract to use a nullable ok and a nullable fail that takes String?. Overriding a var requires the exact declared type, so every implementer has to follow: NameActivity, PictureActivity, DeviceSwitchModeActivity, RoomChooseActivity, DeviceExistActivity and ShowMessageCallback.

I widen the parameter instead of substituting an empty string at the call site. That way the dialogs decide how to show a missing message. In this file, showMessage takes String? and passes it straight to CustomDialog.factory.showMessage. I still need to check that this method accepts a null message. A test should call noti.fail(null) and check that loading is dismissed and the dialog appears without a crash. A second check should confirm that ok still finishes the screen.